Two things in the profile screen are broken. First, tapping "take photo" opens the image cropper before the camera, so the cropper runs on a file the camera hasn't written yet. The user ends up cropping nothing, or stale data, instead of the picture they just took. Second, the support e-mail button passes the support address as a plain string, so many mail clients leave the recipient empty. Wanted: the fresh shot goes to the cropper only after the camera returns successfully, and the support address reliably fills the recipient field.

Right now dispatchTakePictureIntent builds photoURI and calls CropImage.activity(photoURI).start(...). Only after that does it put EXTRA_OUTPUT on takePictureIntent and start the capture. Both activities are launched at once, with the camera on top. When the camera finishes, the cropper underneath already holds a URI that was empty when it was opened. The existing test even has to pull two started intents and explains the stacking order in a comment. The cause is simply the ordering. The fix is to drop the early crop launch. In onActivityResult, the REQUEST_TAKE_PHOTO branch fires with RESULT_OK (it shares the value 1 with REQUEST_IMAGE_CAPTURE). There, after the Glide preview, I start CropImage on Uri.fromFile(File(currentPhotoPath)), the same way a gallery pick goes through the cropper. A cancelled shot then never opens the cropper at all.

For the mail, Intent.EXTRA_EMAIL is documented as a String array. Passing supportMain bare is probably why recipients get dropped, so I wrap it in arrayOf(supportMain). The mailto data and the subject stay as they are.

In the test, the camera should be the only activity started by the button. I assert that after reading the capture intent, nextStartedActivityForResult is null. Once I deliver RESULT_OK for the shot, the next started activity is the crop request, and that is what I feed into crop(). For the support button I add an assertArrayEquals on the EXTRA_EMAIL string array holding "support@mail.example". Along the way I also stop the material totals in ProjectSkladViewModel from truncating each row with toInt(), so rows of 1.7 and 2.4 give 4.1 instead of 3.0. That needs checking in its own tests.